The used-car detail screen hides its "no results" layout with a bare magic number, 8, passed to setVisibility before loading loan lists. Readers can't tell what it means at a glance. The call should say plainly that the layout is hidden and removed from layout.

In ActivityUsedCarDetail, both requestLoanList and requestLoanListWithFilters begin by calling noResultLayout.setVisibility(8). On Android, 8 is the value of View.GONE, so the behaviour is correct. It just reads as an unexplained literal, and a reader could mistake it for INVISIBLE, which still reserves space. I'm replacing both literals with View.GONE. The value passed doesn't change, so runtime behaviour is identical, and there's no reason to pick INVISIBLE or add a helper. View probably needs to be importable in this file, so I'll check the imports.

This goes with similar readability cleanup elsewhere, where redundant casts are dropped: CharSequence casts on setText in the OneCarDetail listeners and SearchCarActivity casts of this. No test should need to change. At most, one could check that noResultLayout reports View.GONE right after either request method starts.